Opening the detailed card view for a ticket group crashes in two cases. One is when the group is null. The other is when the group holds two or more tickets and one of them has no passenger class. The view should show such groups without crashing, and tickets should still be sorted by passenger class.

Right now setupView sorts ticketGroup.getTickets() in place before anything checks whether ticketGroup is null. So a null group throws a NullPointerException straight away, even though the later null check is clearly meant to handle that case. The comparator also calls toString() on getTicketPassengerClass() for both tickets. Any ticket with a null passenger class therefore throws once the list holds two or more tickets, because the comparator only runs when there is more than one element. Sorting in place matters here, since selectedTicketIndex and the passenger-type items rely on this order.

I'll guard the sort with a null check on ticketGroup. I'll also use String.valueOf in the comparator, so a missing class compares as the text "null". I prefer that to skipping or filtering those tickets, because it keeps every ticket in the list and keeps the order deterministic. A null ticket list inside a non-null group would still throw; I still need to look at whether getTickets can return null. Tests should cover three cases: a null group no longer throwing, a mixed list with a null class sorting without an error, and "Adult" still sorting before "Child".